The column chooser registers its tap handlers through opaque calls like `x1` with an `f.c.a.c.a.c_2.k` callback whose method is `a`. This is hard to read and easy to break. Related adapters and screens use the same opaque names. The chooser should use the recyclerview adapter library's readable click-listener API, so the code is maintainable and the tap behaviour stays the same.

Right now ChooseColumnActivity wires both grids by calling `x1` on curAdapter and moreAdapter. Each call passes an anonymous `f.c.a.c.a.c_2.k` whose single method `a(c_2, View, int)` holds the logic. In the current grid, tapping a fixed column does nothing; tapping any other column moves it to the end of the "more" list. In the more grid, tapping a column removes it from moreColumns and appends it to the subscribed list. The names say nothing about intent. The column adapters themselves are being moved onto `BaseQuickAdapter<Column, BaseViewHolder>` with `convert`, `setText` and `getView`, so `x1` and `c_2.k` probably no longer fit here.

I'm importing `com.chad.library.adapter.base.BaseQuickAdapter`, calling `setOnItemClickListener` and implementing `BaseQuickAdapter.OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`. I keep the listener bodies exactly as they are. Both grids still index curColumns and moreColumns by position. ColumnActivity and NewsAdapter2 already make the same swap, and the remaining users of `c_2` and `e_2` still need a look. A test should check that tapping a fixed current column leaves both lists unchanged, that a non-fixed one moves to the end of "more", and that tapping in "more" appends the column to the current list.